The focus selector screen still uses the old controller base API: it receives the old app component and hooks the old view-bound callback. Other controllers already use the newer component and view-created lifecycle. It needs to build and behave under the current controller contract.

Right now FocusSelectorController overrides onComponentInjected taking an AppComponent and uses it to pull focusInjectorProvider and inject itself, filling the stream and consumer that the getters in createView rely on. It also overrides the protected onViewBound, calls super, and then calls setScreenColor with 2131100632. LifeWheelController has already moved to AppComponent2 and a public onViewCreated, so this controller probably no longer matches what the base class declares. I change the injected parameter to AppComponent2 and keep the same focusInjectorProvider().provide().inject(this) call. That relies on AppComponent2 exposing focusInjectorProvider, which I still need to confirm.

The bound hook becomes a public onViewCreated that calls super.onViewCreated. After that it passes 2131100632 to navigateBackWithResult rather than setScreenColor. This is a real change in behaviour, not just a rename, and I still need to check what navigateBackWithResult does with that value. A test should check that injection runs before createView, so the getters do not throw. It should also pin down what happens with 2131100632 once the view is created.